The EPG search screen's result-grouping and search-request code uses local names that make it hard to follow. In the day-grouping loop, a variable called tempStart actually holds the next programme's start time. In the search routine, the request body is called apply, the server's reply is called search, and the parser object is called searchResults. Anyone maintaining this has to stop and work out what each one holds. Please give these locals names that say what they contain. Keep behaviour exactly as it is: the same request, the same null-reply handling, and the same day grouping.

The grouping loop walks programmes and builds a description string for each one. When there is a following item, it looks ahead to it and stores that item's start time, converted with TimeUtils.ticksToUnixMillis, in tempStart. It then closes the current day's section in two cases: when i+1 >= programmes.size(), or when dayFormat.format of that stored value differs from dayFormat.format(startTime). The name tempStart hides all of this. The comment above it has to explain that the variable means "next item's start time", and the looked-up element is just n. The search method has a similar problem. apply is the XML request body, search is the string that comes back from HttpRetriever.postXml, and searchResults is a TVProgrammeParser, not a set of results. The only real problem is readability.

I am renaming only, not restructuring. tempStart becomes nextStartTime and n becomes next, and I reword the comment to use the new name. apply becomes searchRequest, search becomes reply, and searchResults becomes parser. I could pull the look-ahead into a helper or compute the day boundary another way, but that would change control flow I want to leave alone. The flag condition does not depend on nextStartTime keeping the previous value when there is no next item, but on the short-circuit check of i+1 >= size. Keeping the declaration outside the loop, initialised to 0 as before, keeps that exactly. Naming the reply string search also hides the fact that the method is itself about searching, so reply reads better.

The edge cases stay as they are. On the last item the look-ahead is skipped, and the i+1 >= programmes.size() check closes the section before the stale value is compared. A null reply is still replaced with an empty string before parsing, and the parser arguments (false, false, 2, reply, null) stay identical. The search text is still HTML-encoded into escapedSearchText before it goes into the request.

All of these are locals inside their methods, so nothing outside them should need to change. I still need to check that no other local in the same scope already uses next, reply or parser. A test, or a manual check, should confirm that a search across several days still produces one section per day, with the last section closed correctly. It should also confirm that a failed request still yields an empty programme list rather than an error, and that the onlyNew filtering still runs.